On the pre-sale product list, if loading the next page fails, the next load-more skips that page. The failed page is never fetched, so its products silently go missing from the list. Retrying load-more after an error should ask for the same page again.

In PreSalePresenter, loadMoreData increments mCurrentPage before calling actionLoadData. The error subscriber onGetProductsEvent, tagged COMMODITY_TAG, only hides the page loading view, finishes the refresh and calls onLoadError. It never touches the page counter. So after a failure the counter already points at the failed page, and the next loadMoreData moves past it. Incrementing only on success would also work, but it would mean reworking how actionLoadData reads the page. The smaller fix is to step the counter back in the error handler.

I guard the decrement with mCurrentPage > 1 so a failed first load or refresh cannot push the page to zero or below. The comment above loadMoreData describes the old skipping behaviour, so it needs rewording to say the page is requested again. A test should force an error after loadMoreData and check that the next request uses the same page number. It should also check that an error on page 1 leaves the page at 1.